In the Domains dialog, when I add a domain whose name already exists and confirm that it should be overwritten, the stored domain changes but the list in the dialog keeps showing the old definition until it is reopened. The list should always reflect what is actually stored right after pressing "Incorporar", whether the domain was new, overwritten or rejected. VARCHAR is now a sixth primitive domain, so it has to count as reserved like the others. Trying to add a domain with that name must leave it untouched, and the dialog's explanatory comment about which rows are primitive is out of date.

In each of the three "Incorporar" paths of VDominios (the two built with name, type and length, and the enumerated one built with a value), the table is refreshed with LDominios.Recargar() only inside the branch where AgnadeDominio() returns true. When the name is repeated, nombreRepetido() decides what happens. For user domains this probably goes through the overwrite dialog, and the existing entry can end up modified while AgnadeDominio() does not report success. In that case nothing reloads the table, so the row still shows the previous length. That is the stale view.

The smallest fix is to move the Recargar() call out of the success branch so it runs after every attempt in all three paths. Reloading the list is only a read of the current domain vector, so doing it when nothing changed is harmless. I leave the attribute combo reload, the selected relation handling and the cambios flags where they are. Whether the overwrite path should also update those still needs a look, but that is a separate question. VARCHAR is the interesting edge case. Dominio.nombreRepetido() now treats it as always taken, with no dialog shown, and its loops start at numDomPrimitivos instead of a hard-coded 5. So adding VARCHAR leaves the table unchanged, and the unconditional reload just redraws the same rows. I also correct the comment in CrearElementos(): with six primitives, numDomPrimitivos() returns 6, the field holds 5, and only indexes 6 and up are editable.

A test should add a string domain NOMBRES with length 40, add it again with 60, and accept the overwrite. Row 6 should then show "Cadena(60)". It should then try VARCHAR with length 25 and check that the row count stays at 7 and that VARCHAR's type is still "Cadena".